Across the FenvaNex type classes, the constructor that takes an ITypeable and passes it to its superclass names that parameter differently in each file: obj, dummy, t, instance, oname, typeable. That hides what the argument is for. It should have one consistent, meaningful name everywhere.

In ProgressMessageTransactionUploadFailedPermanently, both the class constructor and its nested ProgressMessageTransactionUploadFailedPermanentlyAttrib constructor take an ITypeable called obj and forward it to super. Sibling classes do the same thing under other names. Names like dummy suggest the value is ignored, and obj or instance suggest a generic object. The argument is actually the typeable that carries the real runtime type up the chain. I'm standardising on trueType, because it says what the value means and works the same in message classes and their Attrib metadata classes.

This is a rename only. The body still just calls super with the parameter, so behaviour, signatures and overload resolution stay the same. I apply it to every such constructor in the project so the convention holds throughout, not only in this file. There is no logic to test. Compiling the project is the check, along with confirming that nothing refers to these parameters by name.